The `InboxDao` fields across the UI and store classes have misleading names. `SurveyView` calls its instance `mediaLoader`, and elsewhere the same object is `analytics`, `imageLoader` or `dbHelper`. Readers assume these objects load media or send analytics. Each field should plainly say it is the inbox DAO.

In `SurveyView` the field `mediaLoader` is typed `InboxDao` and is built from the context in the constructor. Nothing about it loads media, so the name points readers the wrong way. `RatingPanel`, `OpinionPollView` and `ActivityStore` have the same problem under the names `analytics`, `imageLoader` and `dbHelper`. I'm renaming the field to `inboxDao` in all of them so the name matches the type. I'm not introducing a shared base or injected instance; that would be a bigger change than a naming cleanup. In `ActivityStore` I'll also give the `onResult` parameters clearer names, `status` and `requestId`.

The rename has to reach every use of the field in each file. In `SurveyView` I need to check for uses beyond the constructor assignment. Any reflective or string-based access to the old names would also need a look. Behaviour stays the same, so compiling plus the existing tests is enough; no new test pins anything down.